The session-state updater no longer matches the helpers it depends on, so the module does not build. It refers to capitalised operator-loading and main-thread refresh helpers and to free-function session checks, and these are not the forms the helpers now take. It also has a quieter fault: it creates the current-session-states updater inside a coroutine but never runs it, so current states are not fetched on update. `update()` should compile again and actually do its work: fetch current states, load operators, refresh periodically while reconnecting, and set the unauthorised-user button's visibility.

Right now `update()` launches `SessionsStateUpdater(executor)` and `LoadOperators(executor)` as if they were plain calls. It checks sessions through `isThereSessionInProgress(currentModel)`, `isReconnectingSession(model = model)` and `isThereAnySession(model)`, and its periodic reconnect job calls `RefreshStoreOnMain(executor)`. The helpers are really suspend extensions on `MajorFragmentExecutor`: `loadOperators` and `refreshStoreOnMain`. Elsewhere `isReconnectingSession` is read as a property of the model, so these references do not resolve. `SessionsStateUpdater` is probably a callable object. Writing only its constructor inside `launch` builds it and discards it, so the fetch of current states never happens. It needs to be invoked.

I could add capitalised top-level wrappers so this file stays as it is. That would keep two names for the same helper, and the executor is being moved to the extension style anyway. So I call `executor.loadOperators()` and `executor.refreshStoreOnMain()` directly, invoke `SessionsStateUpdater(executor)()`, and use the receiver forms for the session checks. Because `MajorFragmentExecutor` is internal, these extensions have to be declared internal to expose it. The executor's own action handling needs the same invocation fix. The store's `UnauthorizedUserButtonStateIntent` field must be called `isVisible`, since this file already passes it by that name.

The behaviour should stay the same. The welcome-list check still reads the service's live model, not the constructor's `model`. Only one reconnect job starts while `reconnectJob` is non-null, and it is cleared once reconnecting ends. A test should check several things. After `update()`, the current-states updater has actually run and operators have been loaded. With a reconnecting model, repeated calls start exactly one periodic job. When the model is no longer reconnecting, that job is cancelled and cleared. The unauthorised button intent carries `isVisible` as the negation of whether any session exists.